The WeChat login callback in WXEntryActivity carries needless temporaries: a throwaway string for the access token and a separate Context alias before reading shared preferences. It should read directly and stay easier to maintain, with the login flow working exactly as it does now.

Right now, when the token response comes back, the code parses it into a JSONObject, puts "access_token" into tempAccessToken, reads "openid" into openId, and only then copies the temporary into accessToken. Later, inside the user-info callback, it assigns WXEntryActivity.this to a local Context named mainContext just to call getSharedPreferences on it. Neither local does anything. I'll assign the parsed token straight to accessToken and call getSharedPreferences on WXEntryActivity.this directly. This is part of a wider cleanup that also drops stray semicolons, a do/while(false) wrapper and redundant new String copies in other classes.

One edge case to weigh: with the temporary, accessToken is left untouched if getString("openid") throws. Now it will already hold the new token. That is probably harmless, because the same JSONException path is hit either way and the raw response held in accessToken is likely not reused after a failure. Still, I should check that before settling. The user-info URL is built after both reads, so it sees the same value as before. There is no new behaviour on the success path for a test to pin down. A manual WeChat login that completes and stores prefs is enough.